The injector for InquiryActivity looks up its views by raw integer resource IDs such as 2131362017 rather than by named resource references. These numbers are assigned when resources are compiled, so any change to the layouts or resources can shift them. The injector would then silently bind the wrong view, or fail to find a required one, and crash the screen. The title field and all nine click handlers should refer to their views by resource name, so that binding stays correct as resources change. This matches the other activity injectors that are being brought into line.

Right now `inject` in InquiryActivity$$ViewInjector passes literal integers to `finder.findRequiredView` and `finder.castView`. It uses 2131362017 for `top_title` and a block of values from 2131361903 to 2131361910 for eight of the nine clickable views. It also uses 2131361975 for the back button. Each click listener is an InquiryActivity$$ViewInjector$N instance wired to one of these lookups. Nothing ties those numbers to the layout except coincidence. Once the resource table is renumbered, `findRequiredView` either returns an unrelated view or throws because the required view is missing. Neither failure would show up at compile time.

The fix is to swap each literal for the matching `R.id` constant and leave the call structure alone. The same field descriptions, the same listener classes and the same order of calls keep the behaviour identical when the IDs line up. I could have put the numbers into local named constants, but that keeps the fragile values. Only `R.id` tracks the real resource. Working out each mapping needs care, because several handler names do not match their view IDs. `qiuzhi` belongs on `bzml`, `findjiazheng` on `zjjg`, and `findZlcm` on `zlxm`. The others match directly: `jdzscx`, `sybz`, `jdcjcx`, `ybhc`, `ypcx` and `button_topBack`. I have to take the ID from the resource that the old number pointed to, not guess it from the method string. Otherwise a button quietly triggers the wrong action.

The `castView` call repeats the ID as its second argument. That copy has to be the same `R.id.top_title` as the one in `findRequiredView`. If the two disagree, the error messages point at the wrong ID. The description strings stay as they are, since they only feed error messages.

The same change is going through the other injectors: FindJobSalaryActivity, ZhiyejieshaoqueryActivity, PayPopActivity, KindOfIllChooseActivity, PayYanglaoPopActivity, PayYangLaoConfirmActivity and more. They share IDs such as `top_title`, `button_topBack` and `button_topHome`, so using the constants consistently matters. In this file I still need to check that `R` resolves. That means either the class sits in the app's package or an import has to be added. I also need to confirm that every one of these names exists in InquiryActivity's layout.

A test should inflate the InquiryActivity layout, run the injector, and assert that `top_title` is the TextView with `R.id.top_title`. It should then perform a click on each of the nine views and verify that the intended activity method runs. That check matters most for `bzml`, `zjjg` and `zlxm`, whose handler names differ from their IDs.